The count-entry screen and a couple of related screens pass bare numbers where Android or the app has a meaning in mind. The plus, minus and long-press buttons tell the count helper what to do with codes like 0, 1, 4 and 5. The package-info lookup uses 0x00000080 in one place and 128 in another. A result code of -1 and a file mode of 0 also appear. Readers have to decode these from comments, and the comments drift. I want these spelled out by name so the intent is readable, with no change in behaviour.

Right now `changeAantal(EditText veld, int wat)` chooses its operation from a raw int. 0 adds one, 1 subtracts one, 4 multiplies by ten and 5 divides by ten. The meaning lives only in a javadoc and an inline comment that repeats it. The callers pass the same bare numbers. These are the six long-press listeners on the count, return-count and local fields, the six plus/minus cases in `onClick`, and the species re-selection path that calls it with 0 when the same species is picked again. Nothing at a call site says what 4 or 5 does. Skipped values such as 2 and 3 invite someone to guess wrongly.

I'll introduce named int constants in the shared `Constants` class for the four operations and use them both at the call sites and as the `case` labels. The switch needs compile-time constants, so these must be `static final int` with literal values. I'll keep them at the current numbers. Only this private method consumes them, so any distinct values would work, but keeping the old numbers means nothing can shift by accident. I considered an enum, which would give stronger typing. However, `Constants` already serves as the project's home for named values (the save-file name is going there too), and int constants leave the method signature and switch shape alone. For a private helper with four cases that is enough.

The javadoc gets rewritten in terms of the names, and the redundant inline comment goes. The behavioural notes in the javadoc stay accurate and should remain. These are: an empty field is first shown as "0" before the change is applied, non-numeric text counts as 0, and division is integer division, so 57 becomes 5.

The `externid` lookup passes `0x00000080` to `getPackageInfo`. That is `PackageManager.GET_META_DATA`, so I'll use the framework constant. The flag doesn't affect `versionName`, and the value is identical anyway, so the "Android App <version>" string sent with each count stays exactly the same. The same lookup in `Tellingen` uses a decimal `128` and should get the same treatment, so the two places read alike. While I'm there, the `openFileOutput` call with mode 0 becomes `Context.MODE_PRIVATE` and its "counts.save" literal moves to a shared constant. In `Richting_kies`, `setResult(-1, …)` becomes `RESULT_OK`, and the comments that explained those numbers get trimmed to what is still worth saying. I'll also need to confirm each of those classes imports `PackageManager` or `Context` as required.

Edge cases are mostly about not breaking equivalence. Each constant must equal the value it replaces. Each `case` must map to the same arithmetic as before. The species re-selection branch must still add one when `a == soortId`. A mismatch there would compile silently and just change what a button does, so I'll compare each call site carefully rather than doing a blind search-and-replace.

For a test, I'd pin down `changeAantal` on each field. Plus on an empty field yields 1. Minus on 0 yields -1. A long press on plus turns 3 into 30. A long press on minus turns 57 into 5. Non-numeric text behaves as 0. I'd also check that the `externid` value still carries the installed version name, and that the direction picker still hands back a result the caller treats as OK.